Two helpers in MiscHelper carry needless temporaries: startActivitySafely builds its log tag and message in locals, and the exception-description helper stores the message first. The aim is simpler, more readable code with the same behaviour, so the class is easier to maintain.

In startActivitySafely, a `tag` local is declared at the top of the method, well away from its single use. Inside the catch it gets the value "MiscHelper", and a `message` string is built from "Could not start activity " plus the intent, and then both go to Log.w along with the exception. The exception-description helper also saves t.getMessage() in `exMsg` just to join it after exName and " : ". None of these locals is used anywhere else, so they add noise and nothing more.

I will inline them. Log.w gets the literal tag and the joined string directly, and the non-calc branch returns the joined string in one expression. The null check on the intent, the try/catch and the Intrinsics check on ctxt stay as they are. Behaviour does not change: same tag, same text, same exception passed, and a null message still joins as "null". No callers need changes. An existing test, if there is one, that checks the returned "exName : message" format and that a failed start is logged rather than thrown should still pass.